The bottom-mask hook that runs each time a mask is shown is named `show3`. The name says nothing about when it fires and invites confusion. It should get a name that says it runs on every show and resume. Behaviour stays unchanged across all masks and the manager.

Right now `MaskItem` declares an abstract `show3()`, and `BottomMaskManager` calls it in two places. One is on ON_RESUME for the head of the queue, even when that mask is already shown. The other is on `currentMask` while it sets up a new mask. `ExpressionMask`, `GiftMask`, `SwitchIdentityMask` and `MoreFeaturesMask` each override it. The number suffix hides the contract, so I'm renaming it to `onShow`. That follows the usual lifecycle-callback style and matches the existing doc: "called whenever this mask is shown from the queue head and on each resume."

This is a pure rename with no change in behaviour. I rather keep the method abstract, so every mask must still implement it and a missed override fails at compile time. I won't add a default body or keep a deprecated alias. I have to update the abstract declaration, every override, both manager call sites, and comments that name the hook. That includes ExpressionMask's lazy `board` note, because manager.context must be ready by the first `getView` or `onShow`, and the manager's resume comment. After that I still need to search the rest of the project for remaining `show3` references. Any test should confirm that the resume and show paths still reach each mask's hook once per event.